Network calls across the view models and helpers reach the Retrofit singleton in two different ways. Some go through RetrofitManager.instance and others through RetrofitManager.getInstance(). A few theater calls also go through authApi instead of commonApi. The aim is one consistent access path for every call site, with request behavior left unchanged, so the API manager can be kept and changed in one place.

In the IM service view model, three calls reach the API through RetrofitManager.instance.commonApi: checkClerk, createIMGroup and getImService. Elsewhere, calls such as the theater group chat ones already use RetrofitManager.getInstance(). Having both forms suggests the manager exposes its singleton through an accessor, and probably a property-style alias is to be dropped or is already out of step. I want every call site to use getInstance().commonApi, so the property form can go without breaking anything.

This is a mechanical swap. The MBResult handling in the view model stays as it is, including the existing behavior where a failed or false clerk check gives no data and no message. The same swap is needed in the visitor, role index page, family detail, family manager and FamilyHelper code. The theater calls checkLive and theaterStatus also move from authApi to commonApi, so I need to confirm commonApi declares both endpoints. A build is the main check: no remaining use of RetrofitManager.instance should compile. A smoke test that each endpoint still resolves would be enough.